When a player's name contains a % sign, their chat messages can come out garbled or fail to send, because the name lands directly in the chat format. Chat should show any player name exactly as it is, just as messages with % signs already do.

Right now the listener builds the whole chat line itself and passes it to e.setFormat. That means the format string carries the colour codes, prefix, separators, the player's name and the message text together. The comment says the message's % signs are doubled earlier in the method, so that text can't be read as format specifiers. p.getName() goes in untouched, though. A name containing % is therefore read as part of a format pattern when the event formats the line, which probably throws or corrupts the output.

The smallest fix that matches the existing approach is to escape the name the same way, with replace("%", "%%"), and update the comment to say both are escaped. I could rewrite the format to use %1$s and %2$s placeholders, but that would change how msg is handled and move away from the current design. A useful test is a name containing % with an ordinary message, checking the rendered line shows one literal %.